Several screens import the router as TheRouter but alias it to Router. Because of that, the same library shows up under a second name, and searching for TheRouter.build misses these call sites. Every navigation call should use the library's own name, with no behaviour change.

In this activity the router is imported with an alias, `com.therouter.TheRouter as Router`, and the two navigation points call `Router.build(...)`. Those are the instructions link to "/game/intermediaryguaranteeinstroduce" and the clickable span to "/game/suggestionadd". The alias adds nothing. It hides which library is in use, and a grep for TheRouter skips these calls. It also risks confusion with any other type named Router. The same alias shows up in other order, user, game and IM screens, so this is a mechanical rename across several files rather than a single-file fix.

I'll drop the alias and refer to TheRouter directly. The calls keep running in the same order, `RouteHelper.beforeNavigate()` first and then the build and `navigation()`, with the same route strings. Adding a wrapper would be more than this needs. I still need to check the rest of the project for remaining `Router.` references that would break once the alias is gone. Tests should pin down that both routes still open the same pages and that beforeNavigate still runs first.